The static counterparts in EventListenerAdapter are typed against the wrong classes. Its resolved size arrives as a BlacklistManager, the fetch and decode stages take FetchRequest, DecodeOptions and ImageOptions, and success and failure arrive as ImageResult and ImageException. These do not match the Coil image-loading types that the ImageEventListener interface is being moved onto. The adapter should declare the same parameter types as the listener it mirrors, so both stay in step and callers can pass Coil's request, size, fetcher, decoder, options and result objects straight through. Behaviour should not change.

EventListenerAdapter is an abstract class holding one static method per ImageEventListener callback. Each takes the listener first and then that callback's arguments, and every body is empty. Its imports point at types whose names do not fit their roles. The resolved size is a layout.BlacklistManager. The fetch stage takes a fetch.FetchRequest plus a request.ImageOptions. The decode stage takes a drawable.DecodeOptions. onSuccess and onError receive request.ImageResult and request.ImageException. Transitions come from target.Transition. The javadoc repeats these names, so it reads oddly too. The comment on resolveSizeEnd, for example, says the size "arrives as a BlacklistManager".

ImageEventListener is moving onto Coil's own types. It will extend coil.request.ImageRequest.Listener instead of RequestListener. Its callbacks will take coil.size.Size, coil.fetch.Fetcher, coil.decode.Decoder, coil.request.Options, ErrorResult and SuccessResult. The adapter exists to mirror that interface one for one. If I leave it on the old imports, its signatures stop lining up with the listener, and any forwarding from one to the other will fail to compile. So I need to swap the adapter's imports and parameter types to match the listener exactly.

I am keeping the change narrow. I could rename parameters to suit their new types. The decode methods still call the Decoder "fetchRequest", and the fetch and decode methods still call Options "drawableCtx". I am leaving those names as they are. Only the types are wrong, and renaming would add churn across the other files that change with this one. The existing javadoc already flags the mismatch, for instance "Despite its name, fetchRequest holds the Decoder". I only update the type names inside those comments. drawable.DrawableWrapper stays as the decodeResult type, and android.graphics.Bitmap stays on the transform methods. The listener keeps both as well, so they still agree.

There are a few edge cases. fetchResult and decodeResult stay without @NotNull, as they are in the listener, so callers may still pass null. onError now receives an ErrorResult, not an exception object. The comment calling it "the failure itself" still roughly holds, but anything that treated the argument as a Throwable will need a look. onSuccess likewise narrows to SuccessResult, where the interface also narrows it. onCancel keeps its signature apart from ImageRequest now resolving to coil.request.ImageRequest. Whatever calls these static helpers probably passes the old types today, so every call site needs checking and updating.

Other code has to move at the same time. ImageEventListener, InterceptorChain and similar files switch to Coil names for size, request and result. Other callers may still import layout.BlacklistManager or the bare request package expecting the old meaning, and those still need a look. Every implementer of ImageEventListener must update its overrides to the new parameter types, or it will no longer implement the interface. Nothing here changes behaviour, because the bodies stay empty.

A test should first confirm that the project compiles with the adapter and the interface sharing the same types. Beyond that, it should check that each static method in the adapter has parameters equal to the corresponding ImageEventListener method with the listener prepended. Reflection can compare those lists directly. It should also call fetchEnd and decodeEnd with null results to confirm they accept null and, being no-ops, leave a mock listener untouched.